Several shared members inherited from the common base activity have names that say nothing about their purpose. Examples are params1, params2, params3, apple, pattern and patternt. Every screen that builds layouts, launches activities or splits event text uses them, which makes the UI code hard to read and easy to misuse. Please give them descriptive names across all subclasses. Layout, navigation and parsing must behave exactly as they do now.

Subclasses of Father reach for a handful of inherited fields. params2 appears to be the layout for the first view at the top of a screen; the ZDY1Activity comment ties it to clearing the translucent status bar. params1 is used for ordinary list entries, and params3 for the final element in ZDY2Activity. apple is a single Intent reused for both ACTION_VIEW and setClass navigation. pattern splits event text on semicolons, and patternt splits comma-style lists. In this editor the level buttons use params1, the load/delete header pair uses params2 and params1, and OpenLevelListener configures apple to open a level file as text/plain. I'm renaming them to headerParams, itemParams, footerParams, sharedIntent, semicolon and comma. The names describe each field's role rather than its layout values, so they keep working if the dimensions are tuned later.

This is a pure rename. The declarations in Father have to change, along with every reference in LevelsEditor, Help, GXNR, Model, ZDY1Activity and ZDY2Activity. Comments that mention the old names need updating too, such as the params2 note in ZDY1Activity. Any other subclass I haven't checked still needs a grep. There are no behaviour edge cases, but whatever regex patternt actually compiles must stay unchanged. The FrostWind comment talks about 、 separators, so "comma" may be slightly loose, and I should check the pattern source. The build compiling and each screen looking and navigating the same is the real check. A unit test could pin down that semicolon and comma split sample EventText strings into the expected pieces.